On the beneficiary form's first step, when the user picks the fourth relationship option in the spinner and types the relationship into the free-text field, the email data keeps only the spinner label. The typed text is lost. The email should carry what the user actually entered.

Right now the code sets the email's parentesco from the spinner label, `parentesco`, every time. The comment admits that the free text in txtParentesco is not copied here. The fourth spinner option, `R.string.opParentesco4`, is probably a catch-all that makes the user type the relationship. For that choice the email gets a generic label instead of the relationship. The typed value is probably already held in `infoParentesco`, so I need no new field read. I'll check that `infoParentesco` is filled from txtParentesco before this point and is not null when that option is picked.

The simplest fix is to compare the label with `getString(R.string.opParentesco4)` and use `infoParentesco` when they match. Comparing against the resource string keeps the check tied to the localized label, not a hard-coded literal. The other options behave as before. A test should select option four with some typed text and assert that the email parentesco equals that text. It should also check that any other option still stores its label.